The app-open ad manager does not work as intended. It is not accepted as an observer of the app's process lifecycle, so it cannot fetch an ad when the app comes to the foreground. After the first ad is dismissed, it also behaves as if an ad is still on screen, so no later app-open ad appears. Ads should load on app start and show again after each dismissal.

Today AppOpenManager implements AppLifecycleObserver from the unnamed package along with Application.ActivityLifecycleCallbacks. The Application needs to register the manager for activity callbacks and with ProcessLifecycleOwner's lifecycle through addObserver. That call expects androidx's LifecycleObserver, so the odd interface does not fit. The class already imports OnLifecycleEvent, so it probably has an annotated start handler that only works once the class is a real androidx observer. I'll implement LifecycleObserver directly and drop the unnamed import rather than write an adapter. I still need to check that nothing else refers to the unnamed interface.

The second bug is in onAdDismissedFullScreenContent. It clears appOpenAd but sets isShowingAd to true. The show path probably checks that flag, so after the first dismissal every later start is treated as "already showing" and no ad appears. Setting it to false fixes that. A test should confirm that after dismissal isShowingAd is false and appOpenAd is null, that the next activity start can load and show a fresh ad, and that the manager receives the process start event once registered.